The shop adapters are named ShopListAdapter2 and ShopGridAdapter2, which say nothing about where they are used. ShopGridAdapter2 is not even a grid; it inflates the search shop list item. Give them names that match their screens, so readers can tell them apart and pick the right one.

ShopFragment, the gift list tab, builds its list with ShopListAdapter2. Its image spans the full screen width at a 2:1 ratio. ListResultFragment uses ShopGridAdapter2 for TYPE_SHOP search results. That adapter inflates item_search_shop_list, sizes its image to the screen width minus 20 dp, and keeps a holder called ShopGridHolder. The trailing "2" and the "Grid" in that name both mislead. I am renaming by where each adapter is used: ShopTabListAdapter for the tab, and SearchShopListAdapter for search. Both are list adapters, so I keep them as two classes and do not merge them; each still owns its own layout and sizing. The holder becomes ShopItemHolder so "grid" goes away completely.

In this fragment only the import, the field type and the constructor call change. The behaviour stays the same, including registering the receiver, setAdapter, and creating ShopListPresenter. I still need to search for any other reference to the old class names before I finish. No new test is needed. The build compiling, and the shop tab and search results showing as before, covers the change.